The members injector for AcceptShareDialogFragment, like the other members injectors in the app, refers to placeholder types from an unnamed package, such as `Provider2` and `unnamed.MembersInjector`. Its fields and its `create` factory should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the class fits the real dependency-injection library and works with the rest of the wiring.

Right now AcceptShareDialogFragment_MembersInjector imports `unnamed.MembersInjector` and `unnamed.Provider2`. Its two fields, the view-model provider and the `AlertDialogs` provider, are typed `Provider2<...>`. The private constructor and the static `create` take the same types. The name `Provider2` is unclear and matches no library type. Anything that hands in ordinary `javax.inject.Provider` instances or expects a `dagger.MembersInjector` probably would not type-check against it. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The generic arguments, `AcceptShareViewModel` and `AlertDialogs`, stay as they are. Writing adapters between `Provider2` and `Provider` would only keep the odd type alive, so a direct switch is cleaner.

The same switch is happening in the other injectors, including MainActivity's, ParallaxBackgroundView's, InAppBrowserOverlay's and WhatsNewView's, so this file should follow the same pattern. Callers of `create` for this fragment still need a look to confirm they pass `javax.inject.Provider`. The injection methods further down the file call `.get()` on these providers, which probably works unchanged, but I still need to check that. A test should build the injector from two plain `Provider` lambdas, inject a fragment, and assert that both fields receive the provided instances.